The wallpaper service's names say the wrong things. The field called "scene" is really the camera, and it is built and moved by a method named after scenes. The method that returns the wallpaper scene is called as if it returned settings. The routine that applies the home-screen parallax offset is named after shaking. The preference key that holds the parallax switch has a generic "settings" name. Anyone reading or subclassing the service is misled. I want every name to say what the thing is, with no change in behaviour or in stored preferences.

The service keeps one field of type a_2 named scene. It is created once and later only repositioned. It is passed as the second argument to org.andengine.b.c.b in p(). It is moved with a(x, y) and measured with f() and g(). All of this is how a camera is used, not a scene, and the field comment already has to explain it. The real scene is a WallpaperScene, returned by an abstract method called getSettings(), which then gets called "settings" in createScene and "mainScene" elsewhere. onShake() has nothing to do with shaking: it computes dX as (960 − width) × parallaxOffset and centres the camera at width/2 + dX. The hook onSceneCreated hands subclasses the camera. The key PreferenceKeys.settingsKey is read with SwitchSettings.parseSwitchedOn to turn parallax on or off. Finally, the parameter named engineOptions on the two a(...) overrides is typed org.andengine.opengl.util.e, which is probably GL state rather than engine options.

The cause is plain mislabelling, so the fix is to rename rather than add more comments. The existing comments are a sign the names are working against the reader. I am renaming the field and its creator to camera and createCamera, the hook to onCameraCreated, the abstract accessor to getScene, the parallax routine to applyParallaxOffset, the key to parallaxKey, and engineOptions to glState. I am also updating the comments that mention the old names, such as the note on the abstract-scene handler that it assumes the scene accessor is non-null.

Behaviour must not move. When parallax is off, refreshParallax still centres the camera at 480 on x and keeps its current y. I can inline the temporary x there without changing anything. The offset is still recorded only while parallax is on. onCreateEngine can return the LiveWallpaperEngine directly. Dropping the leading empty string from the onResume log concatenation gives the same text. The key change needs care. Stored preferences are looked up by the string value, not the Java name. So the renamed WallpaperStringIds constant must keep the same resource id, 0x7f050010, and existing users keep their parallax setting. initDefaults still writes the switched-off JSON under that key only when it is missing.

There is shadowing in two places. In createCamera's else branch, a local camera is declared while a field of the same name exists. In p(), the local result is also named camera. The code already writes this.camera in createCamera, so the assignment stays correct. I will still check each use so that nothing that is meant to be the field reads the local, or the reverse.

Because getScene and onCameraCreated are overridden elsewhere, the change has to reach other files too. WeatherWallpaperService overrides both and must be renamed in step. Its hook passes the camera to InfoOverlay, whose attachToScene should become attachToCamera, since it already stores the argument in a field called camera. PreferenceKeys and WallpaperStringIds need the parallax rename. Any other subclass of this service, or any caller of settingsKey, still needs a look so the build does not break or an @Override silently stops matching.

A test should pin the unchanged behaviour, not the names. With parallax disabled, refreshing must centre the camera x at 480. With a camera width of 450 and offset 0.5, applying the offset must give dX 255 and centre x 480. A preference change with a null key, or with the parallax key, must re-read and apply the switch. initDefaults must leave an existing parallax value alone and write the off value when it is missing, under the same stored key string as before.